The search results screen misbehaves over a long session. Every page of results that loads attaches another scroll listener and resets the item click handling on the list, so scroll listeners pile up and paging can fire more than once. Also, when a search request fails, nothing happens: a failed "load more" leaves its loading row in the list, leaves paging stuck, and keeps the page counter moved ahead, and a failed first search shows nothing to the user. Listeners should be attached once per view, and errors should be reported and leave paging in a state where it can retry.

Right now, `setItemClickListener()` and `addPagingListener(binding.recyclerViewSearch)` run in three places: twice in `onViewReady` (the branch where this tab's position matches, and the `position == 0` branch) and again in `onSearchResponse` after each page is added. The comment in `onSearchResponse` already says each call adds another scroll listener to the same RecyclerView and never removes the older ones. After N pages there are N scroll listeners. Each one can notice the bottom of the list and ask for the next page, which probably causes duplicate requests and skipped or repeated pages. `onSearchError` is empty, so `isLoadingMore` stays true after a failed load-more, and paging probably stops for good.

One fix is to remove the old scroll listener before adding a new one, or to call `clearOnScrollListeners()`. That means holding a reference, and clearing could also drop listeners that other code attached. A simpler guard fits better: a `listenersAdded` flag and an `addListenersOnce()` helper that wire things up the first time and do nothing after that. The flag has to reset in `onViewReady`, because a rebuilt view gets a new binding and a new RecyclerView that needs its own listeners. The fragment instance and its fields can outlive the view, so a stale `true` would leave the new list with no listeners. I'll put all three call sites through the helper.

For `onSearchError`, if `isLoadingMore` is set, the last entry in `results` is probably the loading placeholder added when paging started. I need to check that against the paging code. I remove it if the list isn't empty, call `notifyItemRemoved(results.size)` (the size after removal is the old last index), and decrement `page` so the same page is asked for again. Then I clear `isLoadingMore` in every case. If nothing is left in `results`, I hide the RecyclerView, put `cause` into `textViewSearchWarning`, and show `relativeLayoutSearchWarning`. Otherwise I keep the list visible so the results already loaded stay on screen.

One edge case: the `page--` assumes `page` was incremented when the load-more request started. That needs confirming, or the counter could fall below its start value of 1. Another: if `isLoadingMore` is false on an error, nothing is removed, which is right for a first-page failure.

Tests should check three things. Loading several pages leaves exactly one paging scroll listener, so reaching the bottom causes one request. Recreating the view adds listeners again. A load-more error removes the placeholder, restores `page`, and lets a later scroll request the same page again, while an error with no results shows the warning text.